Coroutine bodies across the app still refer to a project-local SuspendState holder for the suspended marker when the Kotlin runtime already provides one. Every such body, DelayedCallbackCoroutine included, should use the standard runtime marker, so the code no longer depends on the duplicate local class.

In DelayedCallbackCoroutine.invokeSuspend, the first statement loads SuspendState.COROUTINE_SUSPENDED from app.continuation into a local that is never used afterwards. The body calls UiComponents.throwIfFailed on the incoming result and then invokes $callback with $value doubled. The same unused local appears in many other coroutine bodies, and also in GeoLocationSourceImpl and ShareLauncher. The local class probably just copies kotlin.coroutines.intrinsics.CoroutineSingletons, so I want everything on the real runtime marker, and the import must change in every file. Once no references remain, the local class can probably be removed, but other code still needs a check for references first.

I am keeping the unused local and only changing its type and import. Dropping it would be tidier, but swapping the type keeps this a purely mechanical, low-risk change. Behaviour stays the same because the value is never read. The comment about the doubling wrapping for values above Integer.MAX_VALUE / 2 stays as it is. A test only needs to confirm that invokeSuspend still passes the doubled value to the callback and that everything compiles without app.continuation.SuspendState.